The recipe list screen no longer compiles against the rest of the app. Several collaborators it relies on were renamed elsewhere: the home screen's rewarded-ad setup, the recipe model's two per-row counters, this screen's favourite-count bookkeeping helper, and the background task's start method. The list screen still calls the old names. It needs to call the current ones so the project builds again, with no change in behaviour. The paid-recipe prompt and the "watch a video to unlock" path should still prepare the rewarded ad before it is shown, and the visible rows should still reset and then refill their view and favourite counts.

Right now RecipeListActivity calls HomeActivity.initSharedSession in two places: when a locked recipe is tapped outside the favourites list, and in onVideoUnlockClicked. Yet the same onVideoUnlockClicked already checks HomeActivity.rewardedAdHelper and calls showRewardedAd on it. HomeActivity now exposes the static rewardedAdHelper, and its comment says loadRewardedAd creates it on first use. SearchFragment is moving from sharedSession and initSharedSession to the same pair. So the list screen calls a method that the new HomeActivity does not declare. Calling loadRewardedAd keeps the order the same: prepare the helper, then check it for null and show the ad.

The other broken references follow the same pattern. The loop that diffs currentIds against previousIds calls updateFavoriteCount with +1 or -1. That helper is now storeMapEntry with the same id-and-delta arguments, so the added and removed ids are still counted the same way. The visible-row refresh calls setViewCount and setFavouriteCount on each recipe in three places: zeroing before the fetch, zeroing again in onFailure, and storing viewCount and favouriteCount on success. The model now names these setters setDepth and setCount. setDepth is unclear as a name for a view count, but I keep the mapping exact: setDepth takes viewCount and setCount takes favouriteCount, in every one of the three spots. Swapping them would quietly show each number in the other's place. The sort-by task is started with a bare c(). I'll change that to execute2(), which RecipeDetailActivity is also moving to for its own tasks.

I'm not adding compatibility shims such as keeping initSharedSession as an alias in HomeActivity. The aim is one name per concept. A shim would also let stale callers keep building while the other callers are already moving to the new names.

The edge cases are the ones the code already handles, and I'm not changing them. The refresh loop still stops at lastVisiblePosition and recipes.size(). The failure callback still checks that recipes is non-null and non-empty before writing by a captured position. The comment there says that position can point to a different item after a reload, and this rename does not touch that. Any other screens that call initSharedSession, sharedSession, updateFavoriteCount or the old setters still need a look so the whole project compiles.

For verification, the main check is that the project builds. After that, a test should confirm three things. Tapping a locked recipe, or the video-unlock button, leaves HomeActivity.rewardedAdHelper non-null before showRewardedAd is reached. A successful count fetch stores viewCount through setDepth and favouriteCount through setCount on the right row. A failed fetch sets both to zero.